Syncing with the server fails badly in some cases. If the server's answer contains a row that does not fit the local tables, such as a column the local table lacks, sync does not end with the usual "处理返回数据时出错" dialog, and the database can be left open mid-transaction. Some communication failures also end the sync with no message at all. I want every such failure to show an error dialog. A rejected answer should leave nothing behind: no partly imported rows, and the last sync time unchanged. The database should always be released afterwards.

Right now the receiving half of SyncHelper opens the DatabaseHelper and the SQLiteDatabase inside the try and begins a transaction. It walks SyncTables and Trashes, stamps sync_time, and only on the success path calls setTransactionSuccessful, endTransaction and close, then clears the Account, Bill, Borrower and Catelog caches. The only thing it catches is JSONException. When that happens it shows the error and returns false, but it never ends the transaction or closes the database or helper. A row whose column names do not match the table makes execSQL throw SQLException. A row whose data array is shorter than the column list probably throws IndexOutOfBoundsException. Neither is caught there, so they escape the import entirely.

The fix I want is structural. I will create the helper and the database before the try and catch JSONException, SQLException and IndexOutOfBoundsException together as one "bad answer" case. Cleanup goes into a finally block that ends the transaction if one is still open and then closes both the database and the helper. Because setTransactionSuccessful is only reached at the very end, ending the transaction after any failure rolls everything back. That includes the sync_time update, so no partial import survives. I could add endTransaction and close calls to each catch branch instead, but that repeats the cleanup and still misses exceptions I have not thought of. The inTransaction guard covers a failure before beginTransaction runs, such as a JSONException when parsing sResponse. The cache clearing moves after the try, so the caches are dropped only when the data really changed.

There is a smaller leak inside the loop. The cursor from the existence query is closed only after the update or insert runs, so a throwing execSQL leaves it open. I will read moveToNext into a boolean, close the cursor at once, and then branch on that boolean. The cursor is also no longer held open while writing to the same table.

On the request side, the ClientProtocolException and generic Exception branches return false without setting title and message or calling publishProgress. The user sees nothing. They should set "出错" and "与服务器通讯出错" and publish, as the other failure paths do. SQLException has to come from android.database, which is the type execSQL throws.

The test should have the server return a jzb_bills row with a column "nosuch". It should assert that the dialog message is "处理返回数据时出错" and that no bill exists afterwards. After a fresh process, sync_time should still read its previous value, which proves the rollback really happened and the database was not left locked.